The Rm2Plugin processors still compile against the old framework messaging API. That API has a message type, a folder id type, a handler factory and a handler registry. The framework now offers an event-based API, with an event type, a hex id type, event mappings and an event mapping list. The report-completed processor has to move to that API along with the other processors so the plugin builds and runs against the current framework. Handler registration, wire decoding and listener notification should behave as they do today.

Today ReportCompletedProcessor registers one handler with registerHandlers. It takes a HandlerRegistry and uses HandlerFactory.create with type 307, category 61 and the method name "handleReportCompleted". That handler takes a DataMessage and reads, in order, an int pid, a long reportId, a FolderId and an int status. It then calls notifyListenersReportCompleted, which passes the FolderId to each ReportCompletedListener. The framework has replaced these types with ImaEvent, HexId, EventMapping and EventMappingList. The sibling processors, ApplicationProcessor and ServerProcessor, are moving the same way, so this file has to follow.

The port is mechanical. registerHandlers takes an EventMappingList and calls addMapping with EventMapping.create. The type, category and method-name string stay the same, since the comment ties 307/61 to subscribeReportCompleted. The handler takes an ImaEvent, and the id is read with readBoValue, which returns a HexId. The read order stays as it is because the wire layout does not change. Binding is by method name, given as a string. If I renamed handleReportCompleted, the binding would break without a compile error, so I keep the name. The catch that silently ends handling on any exception stays too.

Changing the id type to HexId in notifyListenersReportCompleted means ReportCompletedListener.reportCompleted probably needs its signature changed to HexId, along with every class that implements it. I need to check those across the plugin. A test should send an ImaEvent carrying pid, reportId, an id and status in that order. It should check that a registered listener gets the same values with a HexId. It should also check that the mapping list holds a 307/61 entry bound to handleReportCompleted, and that a truncated event notifies no listener and throws nothing.